Login modes and intent extra keys are written as bare integers and long copied string literals at each call site. A typo or a renamed fragment would quietly break the hand-off between activities and fragments. The values should be defined once, next to the fragments that read them, and referenced from everywhere else.

Right now LoginActivity hard-codes mode 0 as the default in two places: in the one-argument createIntent, and as the fallback in createFragment's getIntExtra. NotificationDetailLauncherActivity passes a literal 1 when it wants a login for result. The detail activities repeat full string keys in both putExtra and getSerializableExtra. The attendance key even says "AttendanceDetailsFragment", while the class is AttendanceDetailFragment. Nothing checks that writer and reader agree, so a typo just produces a null or the wrong mode.

I'll reference named constants owned by the fragments: LoginFragment.MODE_DEFAULT and MODE_FOR_RESULT, plus EXTRA_* keys on the detail fragments. I'm choosing this over constants on the activities because the fragments are what interpret the values. The constants probably still need defining in those fragment files. The attendance key string may change as a result, and I need to check whether anything else still uses the old string. Tests should pin down three things: createIntent round-trips into createFragment, a missing mode falls back to MODE_DEFAULT, and forceLogin requests MODE_FOR_RESULT. I'm also renaming the local notification intent variable for clarity.